The box layouts in ComposableSlot, the switch and several settings screens take their centering from Arrangement.INSTANCE.getCenter() instead of an Alignment, and column and row setups get start and top alignments from Arrangement too. Content alignment should come from Alignment so the layouts center and align as intended.

In ComposableSlot, the full-width box shifted 20 horizontally builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(Arrangement.INSTANCE.getCenter(), false). A box needs a two-dimensional Alignment, and Arrangement's center is about spacing children along one axis, so it is the wrong kind of value here. The same pattern appears in SwitchKt, AsrComposables, ComposeSectionContent, CacheSettingsContent and ImageSettingsPanel. The column and row setups there also pull getStart and getTop from Arrangement where the declared types are Alignment.Horizontal and Alignment.Vertical. ImageInfoContent declares a getCenterVertically result as plain Alignment when it should be Alignment.Vertical.

The fix is to source each of these from Alignment.Companion and keep Arrangement only for the real arrangement arguments, such as getTop for column spacing. The boolean propagateMinConstraints argument stays as it is. There are probably more call sites with the same mix-up, so I should search the project for any remaining Arrangement.INSTANCE getters passed as alignments. A test should check that the slot label actually renders centered inside its box.